Code elsewhere in the app needs a way to build the intent that opens the main screen. Today it cannot get that builder from the application-level dependency graph. The application graph should offer it, so deep-link handling and other callers can open the main screen without each wiring it up themselves.

ApplicationComponent already plays the part of several provider interfaces, among them FeatureFlagRepositoryProvider, UIErrorTrackerProvider and DefaultFilterRadiusProvider. Consumers probably reach the component through those interfaces, not through its concrete type, and get dependencies that way. The deep-links navigation module defines MainIntentBuilderProvider, but the application component does not implement it, so nothing in the app can serve that contract. My fix is to make ApplicationComponent extend MainIntentBuilderProvider too, and to import it from com.almebex.app.deeplinks.navigation.main. This follows the existing provider pattern and avoids a lookup or a singleton made up for this one case.

Declaring the interface means Dagger now has to satisfy whatever accessor it declares, so a binding for the main intent builder has to exist in one of the component's modules. I still need to check that, and probably add or wire an implementation. The app module must also depend on the deep-links navigation module. A build that generates the component is the main check. A small test could cast the application component to MainIntentBuilderProvider and confirm it returns a working builder.